PngImage only works with the project's internal option, stream-container and pixel-loader types. It cannot be built with the vendored core's `PngOptions` or saved into the core's `StreamContainer`, and its pixel-loading hook does not fit the raster image base that now comes from the core. As a result, a PNG cannot be loaded, edited and saved end to end. PngImage should accept the core's types, so a PNG read from a stream can be loaded, have pixels read and changed, and be written back as a valid PNG.

Right now PngImage keeps its options as the internal type `H`. Its constructor takes a bitmap and an `H`, `save` takes an `M` container, and the protected loading hook `b(Rectangle, s)` wraps the bitmap and the loader in an `a_2` and hands it to `V.a`. RasterImage now extends the vendored core's raster image. It says pixels load through `b(Rectangle, IPartialArgb32PixelLoader)`, and the core drives saving through its `StreamContainer`. So the `@Override` annotations on `b` and `save` no longer match anything.

I could keep the internal types and add adapters between them and the core's. That would leave two parallel sets of types for the same concepts. Instead I change the field, the constructor parameter and the two override signatures to `PngOptions`, `IPartialArgb32PixelLoader` and `StreamContainer`, and update the imports. The bodies stay as they are. The bitmap field, `V.a` with the cloned rectangle, and the save-path comment about loading and rewriting pixels are all unchanged. The `a_2` loader built inside `b` probably has to accept the new loader type too, and that still needs a look. So do the other raster images and helpers that pass options or containers into PngImage.

A test should write a small ARGB PNG with ImageIO and construct PngImage from a `MemoryStream` with `new PngOptions()`. It should then check width, height and bits per pixel, and check `loadPixels` values on a sub-rectangle. Next it calls `savePixels` on a region, saves into a `StreamContainer`, and reads the result back with ImageIO. It should assert that the changed pixels and the untouched pixels both survive, including alpha. Rotation and resizing deserve their own round-trip check.